Screens that run a location lookup end up holding an android.location.Address, but there is no direct way to save that result as the patient's address. Each caller has to copy the fields by hand. The app needs a single entry point that takes the lookup result and uploads it as the patient's address, so this field mapping lives in one place.

Right now the utility class uploads addresses through uploadAddress, which takes the app's own Address model. Callers that start from a geocoder result would each have to convert it themselves. I'll add a static helper that takes the platform Address and copies a fixed set of fields into the model before calling uploadAddress: address line 0 as line1, locality as city, admin area as state, postal code as pincode, country name as country, and latitude and longitude turned into strings. Because the conversion lives in this class, callers don't need to know the model's setters.

The helper also takes a source string that names the calling screen. It is not sent anywhere for now, and I'll say so in the doc comment. Geocoder results can have null locality, postal code or address line, and those nulls go straight into the model. I haven't confirmed that uploadAddress and the server accept null fields, so that still needs a check. Coordinates are always read, so a result that was never given a position would throw an IllegalStateException from getLatitude.

A test should feed in a fake Address with known values and confirm that uploadAddress receives them mapped exactly as listed. It should also cover one case where the postal code is missing.